When the main screen is rotated, the organisations tab does not come back properly. After the activity is recreated, reopening the tab should show the year's totals again ("全部(3)" on the first tab), and its pages should list the organisations as they did before. Users rotate their devices all the time, so the tab has to survive a configuration change without losing its counts or its list.

Today the organisation-tab test launches MainActivity, keeps only the activity, and checks the tab counts, the paging, the search intent and the message button on a single instance. Nothing exercises a configuration change. The fragments behind the tab probably keep state or adapters tied to the old activity, so after a recreate the counts or the pages could come back empty, stale or doubled. I am leaving the recreate path in the fragment code as it is. The sibling key-unit and message tests get the same treatment, and I want this test to pin the behaviour down too.

To drive a rotation I need the ActivityController that launch returns, so I keep it and call recreate() after the existing checks. After that I have to fetch the new MainActivity from the controller, because the old reference points at a dead activity. Then I reopen the tab through openOrganisationTab on the new instance, assert that the first tab reads "全部(3)" again, and page through tab 0 expecting 3 items. That shows the counts and the list are rebuilt and not lost or duplicated.